The calendar grid code is hard to read and easy to break. Month and weekday handling relies on bare numbers such as 11, 1 and 2, and the reader has to know that these mean December, Sunday and Monday in java.util.Calendar's numbering. A variable named as if it were a Calendar actually holds a Date, and the excursion date screen uses names like "now" and "tomorrow" for values that are really the month start and the first bookable day. I want this code to say what it means, with no change in behaviour: the same grid, labels, allowed days and highlighting.

CalendarUtils builds the month grid. It starts with seven week-name cells, then trailing days from the previous month, then the days of the current month. For the previous month it computes month - 1. If that is 0 it sets 11, otherwise it decrements again, so the result is a zero-based Calendar month. The week-label helper copies list[2] through the end and then appends list[1], which puts Monday first and Sunday last. Inside the day loop a Date is stored in a local called currentCalendar and compared against allowedDates, today and the selected date. None of this is wrong, but 11, 2 and 1 are only correct because of Calendar's numbering, and the variable name suggests the wrong type.

I'll swap the literals for Calendar.DECEMBER, Calendar.MONDAY and Calendar.SUNDAY, whose values are 11, 2 and 1. That keeps the behaviour identical while stating the intent. currentCalendar becomes dayDate. The two loops that build a CalendarDay in a temporary and then add it can add it directly. I won't rework the month arithmetic itself. Mixing a one-based month parameter with zero-based Calendar months is subtle, and restructuring it would risk off-by-one changes in a change meant to be behaviour-neutral.

The excursion date activity gets the same treatment in Joda terms. tomorrow becomes rangeStart, because after 22:00 server time it is the day after tomorrow, or the month start when that is later. now becomes monthStart, and the month wrap in onPrevMonth uses DateTimeConstants.JANUARY and DECEMBER, as does the reset to January in onNextMonth. The DateFormatter field that activity reads is renamed as well, so every caller of that field has to follow. I still need to check which other files use it.

Tests should pin down that nothing moves. For a month whose previous month is December, the leading days must come from December's day count. The label list must start with Monday and end with Sunday, and stay empty when the input has seven or fewer entries. Allowed, today and selected flags must land on the same cells as before.